The user repository and its API interface use unclear names: calls are awaited with `g0()`, and the endpoints use the `f_2` annotation and the `u0_2` return type. These names make the code hard to read and maintain. The code should use the standard Retrofit `@GET` annotation, coroutine `Deferred`, and `await()`, with no change in behaviour.

Right now `getUserInfo` and `getUserDataForResetPin` in UserRepositoryImpl call `g0()` on what `UserApi` returns. `UserApi` declares that return as `u0_2<Response<...>>` and marks each endpoint with `@f_2`. Nobody can tell from these names that `g0()` suspends until the response arrives, or that `f_2` is an HTTP GET. I'm changing `UserApi` to use `retrofit2.http.GET` and `kotlinx.coroutines.Deferred`, so the repository side just switches both calls to `await()`. The `with(...)` blocks stay as they are: on `isSuccessful` they return `body()`, or a no-arg-constructed default if the body is null. Otherwise they throw `AppException(errorUtils.parseError(this))`.

For this to work, the Retrofit builder probably needs a call adapter that produces `Deferred`. I still need to check whether that is registered. Other users of `g0()`, `f_2` or `u0_2` probably need the same rename. A test should check three cases: a successful response returns its body, an empty successful body returns the default instance, and an error response raises AppException.